In CommentFragment, the code that builds a comment to submit names its local Comment object `comment1`. That sits right beside the `comment` string it carries, so the two are easy to confuse. The local should get a clear name that says it is the comment being created. Behaviour should stay exactly the same.

Right now the submit path builds a Comment called `comment1`. It sets the targetId, the parentId and the content, where the content is the `comment` string. Then it passes the object to one of four apiService create calls, chosen by `type` 1 to 4. Having `comment` for the text and `comment1` for the object makes the code hard to read, and it is easy to pass the wrong one. I'll rename the object to `newComment`, since it is the comment being created. I won't rename the string parameter, because it is probably used elsewhere in the method and may come from a caller's signature.

This is a pure rename of a local variable, so only the declaration, the three setters and the four create calls change. Nothing else in the method refers to the object by that name. No behaviour changes, so I don't need a new test beyond checking that the fragment still compiles and that each comment type still submits as before.